Mission types and mission states are compared as bare integers such as 8, 5, 11 and 0. The full party returns 8 from getType, and callers check for that 8 and for other raw codes. This is hard to read and easy to get wrong. The codes should be named values that every class agrees on.

Right now MissionFullMutliGame.getType returns a literal 8, and a comment has to explain that 8 means the full party. Other code depends on that exact number. RankingActivity tests type == 8 and maps 5, 7, 4, 6, 9, 10 and 11 to drawables. PictionaryAnswer branches on getType() == 8 in several places. Mission state is compared against 0. Nothing ties these numbers together, so a typo or a renumbering would break things without any error. I will reference named constants under Game.Type, such as FULL_MULTI_GAME, IMAGE_MYST and TRIVIAL, and Mission.BEGIN for the state. I put them in one shared place instead of a private constant in each mission class, because the callers branch on types they do not own.

Here getType returns Game.Type.FULL_MULTI_GAME and needs an import of Game. The value must stay 8, and the other constants must keep their current numbers, so that switch cases and comparisons behave exactly as before. Every other mission subclass and every caller has to be converted the same way. A test should check that each mission still returns its old numeric code and that the ranking drawables come out the same.